In insertAds, the list of non-ad items is held in a variable named temp. The name says nothing about what the list holds: the stickers that get filtered and then interleaved with ads. The list should get a descriptive name so the ad-insertion loop is easier to read and review, with no change in behaviour.

insertAds copies the incoming list and splits it. AdFeedItem entries go into ads, and everything else goes into a list called temp. That list is then passed to removeDownloadedStickers, which the comment says drops reported, downloaded and blocked-author stickers. After that, the grouping loop walks it, adding each item to targetList and counting toward groups of three. Since temp is the main working list of the method, its vague name makes the loop harder to follow than it needs to be. A name like stickerItems states its role directly.

This is a pure rename inside the method. The list's type, contents and order stay the same, and so do the filtering call and the loop bounds over its size. I considered also changing the raw List to a typed one, but that would bring casts into scope, so I leave it. The neighbouring throwaway names in related fragments, presenters and composables (temp, obj, o) get the same treatment in their own files. No new test is needed. The existing ad-placement behaviour, with ads only ever after a full group of three and none after a trailing partial group, should still pass unchanged.